The login module's view binding classes, WxFirstLoginActivity_ViewBinding among them, do their view lookups through helpers with unclear names: `qx.b` and `qx.a` from an `unnamed` package here, and an `unnamed.ViewFinder` class in sibling bindings. This makes the binding code hard to read and inconsistent across activities. It also ties the binding code to helpers outside the binding library. All these bindings should look up views through the binding library's own required-view utilities, so that every activity binding reads the same way and behaves the same way.

Right now the WxFirstLoginActivity binding constructor fills seven fields (close, touristArea, wechatLogin, otherLogin, privacyCheckbox, userAgreementLink, privacyLink) through `qx.b(source, id, description, Class)`. The name tells a reader nothing. From how the calls are used, `qx.b` probably looks up a required view and casts it to the given class. Sibling bindings also use `qx.a` without a class argument, and others call an `unnamed.ViewFinder` with `findRequiredViewAsType` and `findRequiredView`. So the same operation goes under two names.

I want to replace every use with butterknife.internal.Utils. `findRequiredViewAsType` covers the typed lookups and `findRequiredView` covers the untyped ones. The class already implements butterknife's Unbinder, so it depends on that library anyway. The other option would be to give the local helper a readable name, but that still leaves a parallel copy of code the library already ships. In this file every lookup is typed, so each `qx.b` maps to `findRequiredViewAsType`. The arguments, including the "field '…'" description strings, stay exactly as they are. The import swaps `unnamed.qx` for the Utils import.

Other bindings need the same treatment: BindVerificationActivity, VerificationLoginActivity, PasswordLoginActivity and probably more. I still need to check that nothing else imports `qx` or `ViewFinder` before those helpers can go. I also need to check that the `unbind` method never used them. A test should inflate each activity's layout and confirm that every field binds to a view of the right type. It should also confirm that a missing id still raises the required-view error, with the same field description in the message.